Fragments that finish a step and move the flow on are driven by differently named calls depending on the screen. The slider and info screens use one name, the Wi-Fi password screen another. The listener on the picker dialog's confirm button has a name that says nothing about pickers. Callers should use one shared, clearly named call to advance a page, and the listener names should say what they handle. That way new pages follow one pattern.

In ViewClickListener, case 5 reads the slider's adapter position and then calls submit() on SliderSettingFragment. Case 6 stores the EditText's text on InfoFragment and calls submit(). Elsewhere, WifiPasswordFragment advances through finishSetup(), and the new ConfirmFragment calls startReload() on its StackFragment base. These all do the same job, so I am moving them to the single startReload() entry point, probably inherited from StackFragment. I am not keeping per-fragment wrappers, because those are what let the names drift apart. I am also renaming DialogClickListener to PickerClickListener. It is built with the picker, the types and the layout, and the new name says that. The only change to the confirm button's wiring is the class name.

Any other callers of submit(), finishSetup() or the old listener and DelayedAction names still need a search, because every one of them has to move too. I should also check whether either fragment overrides startReload with extra behaviour that submit() used to add. A test should pin down that confirming the slider row and the info text still advances the stack, and that InfoFragment.text holds the entered string before the reload.